The connection cache callbacks log "sqlites is null" when the database is missing, but the variable they check is called `database`, so log and code disagree. The update callback and its insert, delete and clear siblings should use one consistent name, with no change in behaviour.

Today `onReceiveValue` in the update callback casts its `value` argument to `SqlDatabase` and stores it in `database`. If that is null, it logs "sqlites is null" under "ConnectionDataBase" and returns. Otherwise it builds an `UpdateStatement` on "NetworkSDK_connection_info_cache" filtered by network_id, ip and is_success. The log text is what people search for, so I am renaming the variables to match it: the parameter becomes `o` and the local becomes `sqlites`. Changing the message instead would break anything that matches on the existing text.

I am applying the same rename to the clear, delete and insert callbacks so all four read alike. In the insert callback, the purge block that runs when `pendingWriteCount` reaches 500 further down probably still refers to `database`, so it needs a local alias pointing to `sqlites` to keep compiling. A test should check that behaviour is unchanged. A null argument should still log and return. A real database should still receive the update with the same three conditions.